The project has to compile with a Java toolchain that does not accept lambda expressions. Today the remote-settings content screen, and other screens such as the live wall, the face-intelligence group picker, About and Help, write their click listeners and callbacks as lambdas, so the build fails at that language level. The goal is for these screens to compile without lambda support and to behave exactly as they do now. Back, save, select-all, clear-all and area-OK must keep working, as must the per-field area button and the email test button. This matters because the app cannot be built or tested until it compiles.

In this activity, the setup code wires five buttons with lambdas: iv_title_menu calls onBackPressed, btn_save calls savePage, btn_select_all and btn_clear_all call areaViewModel, and btn_area_ok calls finishAreaSet. Further down, the loop that builds fields from the params JSON adds an area button for every JSONArray value. That button's lambda stores areaParams and posts an AREA_SET message with the block region for the current key, plus MbCol and MbRow. For MSG_PARAM_EMAIL, a test button's lambda posts REMOTE_TEST and shows a success or failure toast based on the Result code. Each of these lambdas is syntax the target compiler rejects.

I could raise the language level or add desugaring instead. The sibling files point the other way, though. LiveFragment's member-injector providers and showPanel callbacks, the dialog handlers in FaceIntelligenceViewModel, and the adapter listeners in AboutActivity and HelpActivity are all being rewritten as anonymous classes. So I do the same here and leave the toolchain untouched. Each lambda becomes a new View.OnClickListener with an onClick(View v) whose body is the same as before. There is no change in behaviour, only in syntax.

The real catch is variable capture. Lambdas can capture effectively-final locals, but Java 7 anonymous classes need locals declared final. In the JSON loop, key is a fresh local from keys.next() each iteration and is not declared final. I copy it into a final local and read params.opt through that copy, so each area button still uses its own key and not the last one. The click bodies also capture params and subType. Those are probably already final parameters or fields, but I need to check their declarations, or this file will still fail to compile. I also need to confirm that View is imported here. The other files pick up the imports they need, such as javax.inject.Provider, DialogInterface, View and BaseQuickAdapter.

Beyond this file, every remaining lambda or method reference in the project needs the same treatment, including ones in screens I haven't opened yet. The PanelAction callbacks in LiveFragment rely on that interface having a single method named run(int). The Handler post in FaceIntelligenceViewModel becomes a Runnable, and the nested dialog listener becomes a DialogInterface.OnClickListener. I should search the source tree for arrow syntax and "::" so none are missed, because one leftover breaks the whole build.

First, the test should confirm that the project compiles at the restricted language level. Then it should check that behaviour is unchanged. Each toolbar button should still trigger its action. With several array fields in params, each area button should post the BlockRegion for its own key. The email test button should toast success only when Result equals rs_success. On the live side, the SdkSessions helper reports whether a channel is playing, whether sound is on and the current fisheye mode. That lets a test pin down that the stream-type and fisheye panels still act on the selected channel after their callbacks are rewritten.